The comment model's span and link code is hard to read. The visibility field starts as a bare 8 that a comment has to explain. Locals and parameters carry names like tempStartIndex, tempEndIndx, flag, startIndex, mentionUser and inLinkColor. The span factories store the new span in a throwaway local before returning it. The mention span's fields are called index and text, even though they hold a user id and a user key. This makes changes to link and mention handling risky. I want the code to say what it means while behaving exactly as it does today.

Today Comment sets visibility to the literal 8, and its comment explains that this is View.GONE. The factories createLinkSpan, createHashtagSpan, createUrlSpan and createMentionSpan each build a span, store it in a local and return it. openLink takes tempLinkMode and tempClickTarget. replaceMention takes tempStartIndex and tempEndIndex, then derives tempEndIndx, a near-duplicate name that is easy to misread as the parameter. The mention-parsing loop calls the extracted id string mentionUser. The URL-span loop tracks its search position in tempStartIndex, calls the character before the match startIndex, and stores the space test in flag. None of these names says what the value is.

The cause is naming, not logic. I want each name to describe its role. In replaceMention I use start, end, mentionText and mentionEnd. In the URL loop, linkStart is the found offset, beforeIndex is the position just before it, and followsSpace is the space test. The id substring becomes userId. The parameter createUrlSpan calls linkUrl is really a LinkMode, so it becomes linkMode, matching createLinkSpan. inLinkColor becomes linkColor. visibility starts as View.GONE directly, and its comment now simply says so.

The alternative the code itself hints at is restructuring the URL loop, for example folding the zero check into a max or merging the character tests. I am not doing that. The loop has fragile behaviour that its own comment documents. When a link text is missing, indexOf gives -1 and beforeIndex becomes -2. charAt then throws, and the catch ends the loop, so later entries get no span. I am also leaving the repeated-occurrence search alone, which starts one character past the advanced position, so every comparison and offset stays the same. Returning the new span directly from each factory is purely cosmetic.

The renames cross into other files. MentionSpan's index and text fields, and its constructor parameters, become userId and userKey, since createMentionSpan passes the mention id and the user key into those slots. MentionOpenTask reads them when it calls AppUtils.openProfile, so it has to move with them. Any other reader of MentionSpan.index or MentionSpan.text probably needs a look too. While I'm at it, the mTextColor, mHighlightColor and mUnderLined parameters on ProfileSpan, ProfileActivitySpan and UserNamesSpan become textColor, pressedColor and underline. The tagged-users block in Content gets allUsers, otherUserCount, othersText and othersLink in place of temp, otherUsrCount, ans and taggedfinalText. Those are local and parameter names only, with no API effect.

Edge cases to keep intact: a link at offset 0 still sets beforeIndex to 0 and still counts as a start. The '\n' and zero-width-space checks stay. Existing LinkSpans inside a URL's range are still removed before the new span goes on. A mention id that does not parse still makes Integer.valueOf throw, just as before. The visibility default is still the GONE value, so code that compares against it sees no change.

A test should pin down the current behaviour so the renames are shown to be neutral. replaceMention with a shorter replacement should give the expected span range and the expected shift of later text. URL spans should land on the right offsets, including a repeated link text and a link at position 0. A missing link text should stop span creation for later entries. Clicking a mention should pass the same id and key to openProfile. A fresh Comment's visibility should equal View.GONE.